SyncMessage is built on a home-grown message base with its own stream, registry, unknown-field and exception types, and its entry, record, tag and header fields use local message types. That keeps it from working with the protobuf lite runtime and the Kotlin metadata messages the rest of the code needs: it cannot hold real function, property, type alias or type table messages, or be parsed and written with that runtime's streams. It should become a normal extendable lite message on that runtime, with the same field numbers, merge rules and partial-parse behaviour.

Today SyncMessage extends AbstractMessage2.ExtendableMessage. It reads from a CodedInput with an ExtensionRegistry, gathers unknown fields into an UnknownFieldSet, and reports failures through InvalidProtocolBufferException2, whose public unfinishedMessage field carries the partial message. Its repeated fields 3, 4 and 5 hold EntryMessage, RecordMessage and TagMessage, and field 30 holds HeaderInfo. Because every type comes from that private framework, the message cannot carry the Kotlin metadata protobuf types, and the lite runtime cannot parse or serialize it.

The cleanest move is to rebase the class on GeneratedMessageLite.ExtendableMessage and its ExtendableBuilder. The field types become ProtoBuf.Function, ProtoBuf.Property, ProtoBuf.TypeAlias and ProtoBuf.TypeTable, and nested parsing uses each type's PARSER. I could wrap the old types in adapters instead, but that keeps two message models alive and still does not give the runtime a message it understands. Most of the work is direct substitution: CodedOutputStream for size and writes, isInitialized on nested messages, getDefaultInstance() where HeaderInfo.DEFAULT_INSTANCE was used, and MessageLite.Builder as the builder return type. The parser hook becomes parsePartialFrom.

Unknown fields change shape. They become a ByteString filled through ByteString.newOutput() and a CodedOutputStream wrapped around it. writeTo then emits them with writeRawBytes. In the builder, merging turns into concatenating the other message's bytes through getUnknownFields and setUnknownFields. Concatenation keeps every unknown occurrence in order rather than folding them together, which I believe matches lite semantics. Extension immutability goes through makeExtensionsImmutable, and the partial message is attached with setUnfinishedMessage and read back with getUnfinishedMessage. mergeFromStream should still merge what it read before rethrowing.

The builder needs more than renames. The lite base expects getDefaultInstanceForType and a builder-side initialization check. I'll write the builder's isActive to mirror the message check over its own lists. It checks headerInfo only when builder bit 8 is set, then checks the extensions. clone loses its checked exception and returns Builder. cloneBuilder and mergeFromMessageLite no longer override anything, so their @Override goes. UninitializedMessageException now takes the failing result. The constructor marker type becomes AccessMarker, and I still need to check where it and getViewState's contract are defined.

Some things must not move. The tag values 242 and 258 for fields 30 and 32 stay. A repeated field 30 is still merged into the earlier value. The builder still merges headerInfo field by field only when bit 8 is set and the current value is not the default instance. That test compares by identity, so it has to compare against ProtoBuf.TypeTable.getDefaultInstance() and not a fresh object. TargetList and ViewStateProvider stay as they are. Extensions are still written up to 200 before the unknown bytes.

Tests should pin a round trip: a message with several entries, records and tags, a header, a profile, an extension and unknown fields should serialize and parse back equal, with unknown bytes kept exactly. Two field-30 occurrences in the input should come back merged. Truncated input through mergeFromStream should throw and still leave the fields read before the break in the builder. build() should throw when a nested function is uninitialized. Merging two builders should concatenate their unknown bytes.